The club rank list breaks when the first page does not have exactly 21 entries. A short page, such as a club with few members, can crash or misplace the user's own rank. An empty page also leaves stale rows and the pinned bar showing alongside the empty view. Any page size should display correctly.

Right now the first page, when the header flag is not set, is assumed to hold exactly 21 entries. Three go on the podium, the code takes list.subList(3, 20) as rows, and list.get(20) is bound as the user's own rank. Any shorter list throws an index exception, and any longer list drops entries. When the list is empty, the code removes the header and calls setNoData. But the adapter keeps whatever rows it had, and rlRoot, probably the pinned my-rank bar, stays visible.

I'll base the bounds on list.size(). The last element becomes the user's rank, and the rows run from index 3 to size − 2. I clamp the end with Math.max(3, …) so subList never gets an end smaller than its start. For the empty case, I clear the adapter data and hide rlRoot. A test should cover sizes 0, 4 and 21, and one larger than 21.